The contact full-text search storage gets its database through an accessor with an unclear "2" suffix, getWritableDatabase2. The wanted outcome is that this class, and the base storage class it extends, use one plainly named writable-database accessor, so readers are not left wondering whether two different databases exist. Search and index rebuilding must behave exactly as they do now.

ContactFTSOrmLiteStorage calls getWritableDatabase2() in its search query and throughout rebuildIndex(), which begins a non-exclusive transaction, deletes everything from contacts_fts, re-inserts rows from contacts, and marks the transaction successful. The "2" suffix probably dates from a time when the accessor had to be told apart from another method, but it no longer says anything useful. I want a single getWritableDatabase() that returns the WrappedSQLiteDatabase. The rename must land on the declaring class, presumably WrappedOrmLiteStorage or one of its parents, and on every other caller in the same change, or the build breaks. I still need to check that no inherited or ORM-provided getWritableDatabase() with a different return type would clash or be silently overridden.

This is a rename only. rebuildIndex() still calls the accessor again for each execSql instead of reusing its local sqLiteDatabase. I'll leave that alone so the change stays mechanical, and it is harmless as long as the accessor returns the same instance. A test should check that search still returns ordered results with and without a limit, and that rebuildIndex() repopulates contacts_fts.